The view holders compare bindingAdapterPosition against a bare -1 to decide when to skip binding. That magic number hides its meaning: it is RecyclerView's "no position" sentinel. Express these checks and their comments in terms of RecyclerView's own sentinel so readers understand them at a glance.

In TeacherCallHolder, onBind returns early when bindingAdapterPosition equals -1 and otherwise uses that position. The doc comment on binding says init stores -1 until onBind runs. The literal is correct because RecyclerView reports that value as NO_POSITION, but a reader has to know that to follow the guard. The same literal check appears in RecentEmptyHolder, ChildPhotoHolder, RecentHistoryItemHolder, TeacherPhotoHolder and PositionBindingHolder, so I am updating them all together.

I compare against RecyclerView.NO_POSITION instead of adding a local constant or a shared helper. The framework already names this value, and the logic stays exactly the same. I also rewrite the doc comments that mention -1 so they say NO_POSITION, including the note in TeacherTitleHolder, which still has no guard. Since behaviour does not change, a test only needs to confirm that onBind still skips rebinding when the position is unavailable.